On the alt-text screen for a multi-photo post, the horizontal photo row does not settle correctly when the user drags toward the end. After a slow drag, the row snaps to the nearest photo. If that photo's snapped position lies beyond how far the row can actually scroll, the row asks for a place it can never reach. It does not come to rest, and the photo being edited may not follow the drag. A slow drag toward the end should leave the row at rest on the photo it is nearest to, even when that photo cannot be scrolled to the start of the row.

SSHHorizontalScrollView snaps after scrolling stops. It asks getNearestIndex() for an item and computes the target as index * (itemWidth + gap). If getScrollX() differs from the target, it calls smoothScrollTo and resets lastScrollX to -1. For the last items in a row, that product can exceed the furthest scroll the view allows. The allowed maximum is the child's width minus the view's width, adjusted by padding. HorizontalScrollView clamps the scroll there. getScrollX() then never equals the target, so the snap logic probably keeps re-firing instead of settling. The alt-text activity's currentIndexMedia probably depends on that settle, so it may not advance.

I will clamp the target to the real maximum scroll. That is the child's width minus getWidth() plus the left and right padding, floored at 0 for rows narrower than the view. I clamp here instead of changing getNearestIndex, because the nearest item is still correct. Only its resting position needs to be the furthest reachable scroll. Rows that fit entirely give a maximum of 0, so every target collapses to 0 and no scroll is requested. Items well before the end keep their current targets, because min leaves them untouched.

I will extend EditPostJobsTest's alt-text flow. After the EditText appears, I find the SSHHorizontalScrollView in altTexts.screenView. I dispatch a down event at x 300, moves to 250 and then 100, and an up event 500 ms later, which makes a slow drag with no fling. The test then waits until the private currentIndexMedia, read by reflection, equals 1. That pins down that the drag lands on the second photo and the screen's state follows. I still need to confirm that currentIndexMedia is the field the activity updates on settle.